The generated response adapter for FindMembershipByAlbumIdQuery, and its sibling adapters, are written against types and helpers with opaque names: D2 and H2 imports, single-letter calls such as b_2.b, b_2.d, reader.c1, writer.k1, customScalarAdapters.f and D2.f_2.a. Nobody can tell what these do without tracing them, and they are not the Apollo runtime's public API. The adapters should be expressed through the standard Apollo Kotlin API, with readable names for nullability, lists, objects, field selection and missing-field errors. Parsing and serialization of the query response must behave exactly as before.

Today each nested adapter (Data, Me, Album_memberships, Record, Root_album_membership_group) loops on reader.c1(RESPONSE_NAMES) and dispatches on the returned index. It builds its child adapters from compositions like b_2.b(b_2.d(Me, false)), or for records b_2.b(b_2.a(b_2.b(b_2.d(Record, false)))). It writes keys with writer.k1, gets the RecordID adapter through customScalarAdapters.f<String>(RecordID.type), and fails a required id via D2.f_2.a(reader, "id"). The shape of the code tells me what these must be. c1 selects a name, k1 writes a name, b_2.d wraps an object adapter, b_2.b makes it nullable, b_2.a makes it a list, f looks up a scalar adapter, and D2.f_2.a reports a missing field. These line up one-to-one with selectName, name, obj(), nullable(), list(), responseAdapterFor and missingField in com.apollographql.apollo.api.

I plan to rewrite the calls in Apollo's extension-function style rather than keep a wrapper layer that forwards the old names. A forwarding shim would leave every adapter as hard to read as now and add a layer of code to keep alive. The one thing I keep is the local aliases. I import Adapter as a_2, CustomScalarAdapters as y_2, JsonReader as f_2 and JsonWriter as g_2, so every fromJson and toJson signature and every object declaration stays untouched and the edit stays mechanical. The b_2 import goes away because nothing calls it once the helpers come in as top-level functions.

The nesting order needs care. Prefix calls read outside-in, while the extension chain reads inside-out. So b_2.b(b_2.a(b_2.b(b_2.d(Record, false)))) becomes Record.obj().nullable().list().nullable(): a nullable list of nullable records. That matches the List<FindMembershipByAlbumIdQuery.Record?>? field and the comment saying records and its entries are both nullable. The false passed to b_2.d probably means "not buffered", which is what obj() does by default, so I drop it. I am inferring that flag's meaning, so I should confirm it.

What stays fixed: the RESPONSE_NAMES lists and the branch numbering. Record keeps id at 0 and root_album_membership_group at 1. The break on an unknown index stays, and so does the rule that only id is required in Record and Root_album_membership_group while the group itself may be null. toJson still writes both Record keys on every call, id first, even when the group is null. Id fields keep going through the RecordID entry in customScalarAdapters rather than a built-in string adapter. That means the app's scalar registration still has to provide it.

The sibling adapters need the same treatment. GetAllFacesAlbumMembershipsQuery, GetFaceAlbumMembershipsQuery and AlbumMembershipDataLiteImpl also need the built-in scalar adapters (StringAdapter, NullableStringAdapter, NullableIntAdapter, BooleanAdapter and so on) imported explicitly. A bare b_2.d without b_2.b there must map to obj() with no nullable(). Some of those files have comments that still name the old helpers, such as D2.f_2.a or b_2.b, and they need a look so they don't go stale. The build also has to depend on an Apollo version that publishes these packages, which I should verify in the Gradle setup.

A test should feed representative JSON through FindMembershipByAlbumIdQuery_ResponseAdapter.Data and check the parsed tree, then round-trip it through toJson. It should pin down four cases: a missing "records" key yields null, a records array containing null entries keeps those nulls, a record without "id" fails through missingField, and a record without root_album_membership_group parses with null there. It should also confirm that ids pass through a registered RecordID adapter in both directions.